The state factory does not build. When it creates a fresh dynamic holder, it refers to a policy type that does not line up with Compose's snapshot API, and it tries to construct `MutableState` directly, which cannot work. PlayerUtils' remembered slots also call `StateFactory.mutableValueOf`, which does not exist. The factory should compile, and those callers should get a working snapshot-backed value.

Today `mutableStateOf(Object)` wraps its value in a `ValueState`. The dynamic branch reads `rawValue` and `mutationPolicy` from `providedValue` and falls back to `Api29BoundsProvider.DEFAULT_POLICY` when no policy is given. It then calls `new MutableState(obj, mutationPolicy)`. `MutableState` is an interface in Compose, so that call cannot compile. The local is also typed as `MutationPolicy`, which probably does not match what `providedValue.mutationPolicy` holds. I will type the local as `SnapshotMutationPolicy` and build the state through `SnapshotStateKt.mutableStateOf(obj, policy)`, the real entry point, rather than writing my own `MutableState` implementation. The null fallback to the default policy stays as it is. I should check that `DEFAULT_POLICY` really is a `SnapshotMutationPolicy`. The Compose `ProvidedValue` import looks unused and may clash with the project's own provided-value type, so I will drop it.

For PlayerUtils I will add `mutableValueOf` as a second name that behaves exactly like `mutableStateOf`. That is less intrusive than renaming at every call site. A test should check that both factory methods return a `ValueState` holding the given value. It should also check that a dynamic holder with no policy uses the default one and reflects later writes.